Dialogs across the app are configured with a bare numeric dialog type, 110044, passed to DialogUtils.setDialogType. The size-selection fragment and many other screens repeat this number. Nobody reading the code can tell which dialog style it selects. If the dialog library ever renumbers its types, every call site silently breaks. We want each of these call sites to refer to the dialog library's own named identifier for the custom dialog style, so the intent is readable and the value stays tied to its source. What users see and how the dialogs behave should not change.

In this fragment there are three places that build a dialog through DialogUtils.with(getActivity()).setDialogType(110044). The first is the "not available with soft cover" yes/no prompt in the size-selection branch that leaves the selection unchanged. The second is showNoInternetErrorDialog. The third is the "sorry, attribute is not available with size" message shown when the attribute is hidden for the current product size. Each one passes the literal 110044 and then chains the texts, message and a DialogAdapter listener. The number says nothing about what it means. It is a value that belongs to the UI dialog library, copied into the app wherever a dialog is built.

The fix is to use the constant the library exposes for this type, RadixDialogs.TYPE_CUSTOM_DIALOG, and to import UI.RadixDialogs next to the existing UI.DialogAdapter and UI.DialogUtils imports. I could define a local constant in this fragment or in a shared app class. That would still copy the number out of the library, and the library is the thing that interprets it. Pointing at the library's own name keeps the definition in one place. I still need to confirm that RadixDialogs.TYPE_CUSTOM_DIALOG actually equals 110044. If it is some other value, this stops being a pure rename and every dialog would change style.

Nothing else in these calls changes. The positive, negative and message texts, the listeners, and the condition around the hidden-attribute check all stay as they are. The same literal appears in FMySavedDesign, AOrder (including the JS alert and confirm handlers in its WebChromeClient), FAdditionalOptionsCanvas, ABookZoomView and other screens. I'll replace every occurrence project-wide and add the import in each file, then search for any remaining 110044 so no call site is left inconsistent. Files that import only DialogUtils, not DialogAdapter, still need the new import.

There is little logic to test. The useful checks are that the project compiles with the new imports and that no raw 110044 remains in dialog calls. If the test setup allows it, a small unit check asserting that RadixDialogs.TYPE_CUSTOM_DIALOG equals the value DialogUtils expects for the custom layout would confirm the behaviour is unchanged. A manual pass should also open each affected dialog in this fragment (the soft-cover prompt, the no-internet error and the hidden-attribute message) and confirm they render the same as before.